When a pull-to-refresh or load-more request on the news center list fails, for example with no network, the error toast appears but the pull never ends. The refresh view stays stuck, so the user cannot pull again. A failed load should end the pull so the next one can start.

Today NewsCenterActivity ends the header or footer pull only on the success path. When the presenter reports a failure through showError, the base class shows the message ("网络连接错误,请检查网络" for a refused connection), but nothing calls onHeaderRefreshComplete or onFooterRefreshComplete. The UltimateRefreshView is left in its refreshing state and ignores later pulls. The fix I'd go for is to override showError in the activity. It keeps the super behaviour and then completes the footer when isLoadingMore is set, or the header otherwise. Doing it in the view callback covers every failing request without touching each presenter path. DirectLessonFragment has the same pattern with its loadingMore flag and needs the same override. Other screens using this refresh view probably deserve a look too.

For the test, I load the list until three rows show. Then I make the presenter's apiServer fail every call with a ConnectException, using a proxy set through reflection. I pull down 400 pixels, check that the network toast appears, and check that the refresh view's state field is back to 0, the idle state that lets the next pull begin.